On the developer screen, the sections under the "Навигация" heading sit too close together. There is no real gap between the navigation switch, the navigation-style preview image, the "Доступные продукты" heading and the end of the scrolling list. The intended vertical gaps between these blocks should actually appear, so the screen is easier to read and each section is clearly separate.

Inside DevScreenView the content is a vertically scrolling stack, probably a Column, since it uses verticalScroll. It has several Spacers between blocks: 8.dp after the "Навигация" heading, 4.dp after the UISwitchView that toggles the NativeToolbar setting, 16.dp after the bordered preview image, and 16.dp at the very end. Each of these uses Modifier.width. In a vertical stack a width-only Spacer takes no vertical room, so these gaps are probably collapsing to nothing and the blocks butt against each other. Only the 16.dp padding on the headings and the image keeps them apart. The intent was clearly vertical spacing, so the fix is to use Modifier.height with the same values. I can then swap the width import for height, as long as width is no longer used anywhere else in this file; that still needs a check before I drop it.

I could instead remove the Spacers and rely on more padding, or use Arrangement.spacedBy on the column. Either would change spacing for every child, including the product list further down, and would undo the deliberate gaps of 4, 8 and 16. A one-for-one swap keeps the intended sizes. The switch and preview behaviour tied to featureTabBarActive stays as it is. A screenshot or UI test should confirm that the switch, the image and the following heading are separated vertically by the expected gaps, and that the list ends with 16.dp of bottom space.